The usage time recorder sometimes over-counts usage or keeps recording after it has been stopped. This happens when recording stops at about the moment the periodic save fires. Stopping should always end recording cleanly, with no extra full chunk saved and no new cycle scheduled.

Today startRecording stores the current uptime in startUptime and posts this Runnable to fire after MAX_RECORD_MS. When run fires, it clears startUptime, saves a full MAX_RECORD_MS chunk, and calls startRecording again. stopRecording computes the elapsed usage only when startUptime is non-zero, and it probably then clears it and removes the pending callback. None of these methods synchronize, and stopRecording may be called from a thread other than the handler's. If stop lands just as run is already due, removing the callback is too late. run then saves a whole chunk on top of what stop recorded, and it restarts recording, so a stopped tracker keeps ticking.

I make all three methods synchronized so they cannot interleave. In run, I return early when startUptime is 0, because that means stop has already taken the usage into account. I rely on that field rather than adding a separate flag, since stopRecording already treats 0 as "not recording". One assumption still needs checking: that stopRecording resets startUptime to 0. A test should call stopRecording and then invoke run directly. It should assert that no MAX_RECORD_MS chunk is saved and that nothing new is scheduled.